Every news detail screen finishes a freshly loaded item by filling in only its dislike state, each screen making that call on its own. Detail preparation should be one shared step that all loaders run the same way, so screens stay consistent and can be extended together.

Right now, when a detail load succeeds and `server.hasContent()` holds, this fragment marks the item read, calls `AppUtils.fillNewsExtras`, then `AppUtils.fillDislikeState`, and only then posts message 8 and requests the comment count. It does this in two branches, and the same sequence appears in many other loaders: standard, search, attention, subject, district and collect screens. The call's name ties the step to dislike state, which is the wrong level if detail preparation is meant to cover more. Also, `AppUtils` should stop depending on `DislikeStoreHolder` directly.

I'd rather route every loader through one general `AppUtils` method than add separate calls next to each existing one, so that further per-detail work has a single home. The call has to stay before message 8 so the handler gets a finished item. Both branches here need it. I still need to confirm that `fillDislikeState` has no callers left before removing it. A test should check that an item posted with message 8 from either branch has already been through the shared step.